In the photo editor, leaving the screen throws away any edits without warning. Pressing back or tapping the close button after rotating, flipping, brightening, changing the ratio or adding a border just ends the editor, and the work is lost with no chance to save. When there are unsaved edits, back and close should first ask whether to discard them. Cancelling keeps the user in the editor, and confirming leaves. With nothing edited, or after a successful save, both should leave right away, as they do now.

Today the close button in `onClick` calls `finish()` directly. Back falls through to the default activity behaviour. Every editing path ends in `refreshPreview()`, and that only redraws the preview: rotate, both flips, the brightness tap, the border tap, the colour-adjust setter, `setAspectRatio` and `setBorder`. Nothing records that the picture differs from what was opened or last saved, so there is nothing to decide whether a warning is needed.

I'll add an `edited` boolean and route every editing path through a small `edited()` helper that sets it and then refreshes the preview. One helper beats setting the flag at each call site, because a future edit path is less likely to forget it. `toggleRatioPanel` stays as it is, since showing the ratio list changes nothing yet; only an actual ratio choice through `setAspectRatio` counts. I considered comparing the current state with the initial state instead, so that a brightness wrap back to 0 or four rotations would count as unchanged. But that means comparing the orientation matrix plus several numeric fields and the border colour. A plain dirty flag is simpler and errs toward asking.

The flag has to clear when a save succeeds. So I'll reset it where the save path has scanned the file and set `savedUri`, before the progress and listener callbacks. That way a save that fails before that point keeps the warning. After that, back with no further edits exits directly, and any new edit sets the flag again.

For the prompt I'll override `onBackPressed`. With no edits it defers to `super`. Otherwise it shows the existing `CancelOperateDialog`, built with the activity and its `theme` (which I believe is the field the other panels use), and its confirm callback dismisses the dialog and calls `finish()`. The close button then calls `onBackPressed()` rather than `finish()`, so both exits behave the same. I'm assuming the dialog's own cancel button dismisses it without calling the callback; the test should confirm that. I'll keep the last dialog in a `cancelDialog` field with a getter, and expose `hasUnsavedEdits()` so callers and tests can check the state.

`CancelOperateDialog` needs work before it can be used from here. It imports `EditorHost` from `r4`, while the activity implements `editor.EditorHost`, so that import has to move. It also relies on `n4.ColorRes`, `n4.LayoutRes` and `n4.ResourceIds`, and those must exist and map to this library's `R` entries: the white theme colours, the `dialog_cancel_operate` layout, and the confirm, cancel and layout ids. The resources themselves, the layout and those colours, still need a check that they exist in this module.

The test should open a single picture, click the flip button, and call `onBackPressed()`. The activity must not be finishing, and the dialog must be showing. Clicking `cancel_operate_cancel` should close the dialog and leave the editor open. A second back followed by `cancel_operate_confirm` should finish the activity. The existing test that the editor finishes on bad input should still pass unchanged.